The invoice and credit note upload lists can only be narrowed through the filter dialog. Their search box does nothing, so finding one customer's documents takes extra steps. Typing part of a customer's name should narrow the list, clearing the box should bring back every row, and this should work alongside the start date picked in the header. Both lists need tests that cover this.

The credit note list's tests cover only listing, opening one credit note and sending a photo with it. Nothing checks how the list narrows. In both fragments, initUI inflates the date header into prePanel and wires the start and end date buttons and the filter dialog, but the search text and clear button are never wired. On the fragment side I set a CUSTOMER_NAME criteria from the search box and reload, and make the clear button empty the box. The credit note list should mirror what the invoice list does.

The invoice test gets a static narrow helper that types a name, waits for the expected count, clears, then picks a date. The credit note test can reuse that helper instead of copying the paging and dialog plumbing. Against the back office's data, "Mega" should leave zero credit notes by name, and a start date of 1 December 2026 also zero. Month 11 is December because the picker counts months from 0. The class javadoc should mention the narrowing as well.